When a run covers several scenarios and the same building appears in more than one, only the first scenario is built from the baseline model we supplied. Later scenarios for that building load their baseline from somewhere else, so anything particular to our baseline (for example, a baseline file configured in place of the default) is missing from their output models. Every scenario of a building should start from the same baseline file that the first one used, so the per-scenario outputs of an iteration are comparable.

In InsCreatorLite's scenario loop, the first time a building is seen its baseline is fetched and the building is recorded in moDownloadedBuildingModels. That path is also what later scenarios of the same building load from. The path is built as moConfigIC.getTempFolder() + basePath + id + "_simmodel_baseline.ttl". getBaselineBuildingModel reads something else: msBaseLineModelFP when it is set, otherwise "files/" + basePath + id + "_simmodel_baseline.ttl". So scenario one uses the given baseline, and scenario two probably reads a temp-folder file that either doesn't exist or isn't the one we chose.

The fix is to make lsModelPath match what getBaselineBuildingModel reads. If msBaseLineModelFP is empty, use the "files/" path. Otherwise use msBaseLineModelFP itself. I could instead write a copy of the loaded baseline into the temp folder. But that adds a second file to keep in sync, and the reader already defines which file is the baseline. I'll add a comment tying the two together so they don't drift again. I still need to check how the cached path is consumed for later scenarios, to confirm nothing else expects the temp-folder location.

The test needs a baseline that can be told apart from the default. I'll copy files/387_I1_S1_6313_simmodel_baseline.ttl into a temp dir and append a marker triple under the 387/0/0/6313 namespace. msBaseLineModelFP is a private static, so the test sets it by reflection and resets it to "" in a finally block. Then I run one iteration with two scenarios of building 6313, both with no ECMs. I load files/387_I1_S2_6313_simmodel_ors.ttl, delete it, and assert the marker is there under the second scenario's renamed URI, 387/1/2/6313#Marker_1. That shows scenario two used the supplied baseline and that the URIs were rewritten for it.